The navigation menu decides whether to show the Guide entry by checking the app's auto-play setting, which has nothing to do with guide availability. The Guide entry should appear exactly when a guide is actually available. Otherwise users see a dead Guide entry, or miss a working one.

Right now the menu builder adds the Guide item whenever `app.isAutoPlay()` returns true. The comment beside it says Guide, USB and purchase entries are conditional, so the intent is clearly "is a guide available". The accessor name does not match that intent. The USB entry reads the device profile through `getConnectionInfo2()`, an unclear name, and shows the entry only when the profile is non-null and `browserEntries` is non-null with length greater than zero. I am renaming these accessors across the app so that names say what they return. The home screen type codes and the USB browser use the same getters, and HomeActivity uses similar pause-state accessors. The guide check becomes `isGuideAvailable()` and the profile getter becomes `getConnectionInfo()`.

This is a naming fix, not a behaviour change. The USB condition stays exactly as it is, null checks included. Positions still differ from ids because entries remain conditional. Every caller of the old names has to move at the same time, or the build breaks. A test should pin down two things. First, the Guide entry appears only when `isGuideAvailable()` is true. Second, the USB entry is absent when the profile or `browserEntries` is null or empty.